Chart code reaches the settings store through several inconsistent forms: the object directly, a `getSettingsStore()` accessor, an `access` property, and a string-typed key builder. Every layer, fragment and helper should read and write settings through one consistent entry point, without changing what each setting means.

Right now CryptoKOLMarkerLayer's isActive reads SettingsStore.getString(name) and returns true only when the value is exactly "true" and curveViewModel?.isTimeshareMode is not true. Other callers reach the same store in other ways. PriceMarkFormatter2 goes through getSettingsStore(), ChartConfigManager goes through access.putString and access.getString, and MultiChartIndicatorHelper passes a period type into buildKey and an updateTimeStamp flag into putString. Because the access paths differ, it is hard to change storage in one place. I'm moving every caller to the single ChartSettings object: getString, saveSetting, isMagicProphet, isBidAskBelowChart() (now a function call), and buildIndicatorKey.

For this layer the work is only the import and the one call. The comparison against "true" and the timeshare condition have to stay exactly as they are, so a missing value still disables the layer. buildIndicatorKey now takes `type == "intra"`, and saveSetting there no longer gets updateTimeStamp = true. Whether the timestamp is still updated needs a look. A test should pin that isActive is true only for the stored value "true" outside timeshare mode.